The ManualRouteBuilder remote stub still refers to the old `nxopen` package. The rest of the API now lives under `garnerix`. The array parameter types are looked up by `nxopen` names, so the stub cannot resolve the methods that take `Point3d[]`, `Point[]` or `Path[]`. The method hashes it sends also no longer match what the server expects for the renamed signatures, so remote calls through this stub fail. Every operation on the stub should resolve and reach the right server method again, matching the other builder stubs that are being brought in line with the rename.

The stub resolves its `Method` objects in a static block and sends each call through `this.ref.invoke` with a fixed long. Most parameter types come from cached class fields such as `class$garnerix$Point3dArray`. When a field is null, the stub fills it by calling `loadClass` with the JVM array name. The field names already say `garnerix`, but the strings still say `[Lnxopen.Point3d;`, `[Lnxopen.Point;` and `[Lnxopen.routing.Path;`. With the types now in `garnerix`, those names probably no longer resolve. That breaks the lookup of `createValidPointsOnPaths`, `findPathsFromMultiplePoints` and `setFilterPaths` before any call is made. The comment above the first lookup repeats the stale name, so it needs to change as well.

The second problem is the hashes. The long passed to `invoke` is the RMI method hash, and the server uses it to pick the operation. As I understand RMI, the hash is derived from the method name and its type descriptor, and the descriptor contains fully qualified class names. Renaming the package therefore changes the hash of every method whose parameters or return type mention a `garnerix` type. That covers `commit` and `getObject` (both return `NXObject`), `getCommittedObjects` (returns `NXObject[]`), `getFilterPaths`, `getPaths`, `getHighlightPath`, `pointList`, `tag`, `setHighlightPath`, `updateFilterPaths`, and the three array-taking methods. Each of these needs its new value. The methods in the file that I am not touching still need a look to confirm their signatures really contain no renamed types.

There are other ways to fix this. I could drop the string lookups and use class literals, or compute hashes at run time from the `Method` objects. Both would be a structural departure from how every other stub in the project is written, and the others are being fixed in the same style. For example, the TransformPathBuilder stub keeps `loadClass("[Lgarnerix.NXObject;")`, and StockBrowserBuilder keeps literal hashes. I will keep the same form: correct the strings and replace the literal longs with hashes computed for the `garnerix` signatures.

Consistency across stubs is the main thing to watch. `commit`, `getCommittedObjects` and `getObject` are declared once and shared by several builders. Their new hashes must therefore be identical to the ones the StockBrowserBuilder stub and the TransformPathBuilder stub use, namely -2648576305119768353, 4519150801378587857 and -353370261039058140. A mismatch in one stub would fail only for that builder, which would be confusing to track down.

Argument handling stays as it is. Arrays still go inside a one-element `Object[]`, so a null array travels as a single null argument. No-argument calls still pass null. The casts on replies are unchanged, and so is the rethrowing of `RuntimeException`, `RemoteException` and `NXException`. The `updateFilterPaths` unboxing also stays: a null reply still throws rather than returning false.

A test should load the stub class and check that its static initialisation succeeds, which proves every array name resolves. For each resolved `Method`, it should compute the RMI hash with the standard algorithm and compare it to the literal the stub sends. That pins both fixes together, and pins any future signature change too. A second check should assert that the shared `commit`, `getObject` and `getCommittedObjects` hashes agree across all builder stubs. Ideally a round trip against a server exported with the current interfaces would confirm that a call such as `setFilterPaths` with a null array reaches the right method.